The Kotlin field indicators carry redundant casts. objectData is cast to GBFieldObjectSettings when it already has that type, and fieldData is re-cast without effect. The time picker also names its overlay variable "imageview". Remove this noise so the code reads clearly and compiles without warnings, with no change in behaviour.

In the time picker indicator, the init block builds GBFieldTimePickerData from objectData cast to GBFieldObjectSettings. The same cast appears in the address and break indicators when they call initField. Since the compiler accepts these calls once the cast is dropped, objectData is probably already typed as GBFieldObjectSettings, which makes the cast dead weight and a warning source. The address and basic indicators also have a bare statement like "fieldData as GBFieldClassicData" sitting alone inside an if. It does nothing: fieldData is probably a mutable property, so it is not smart-cast, and the explicit casts on the next lines still do the real work. The local named imageview holds pickerDisplay.overlayView, not an image, so I rename it overlayView.

I am deliberately not reworking the fieldData checks into a local val with a smart cast. That would be a bigger change, and I only want to strip the no-op casts. Behaviour must stay identical, so compiling cleanly and the existing field tests passing is the check. Other indicators not covered here probably have the same patterns and need a look.